The script scene's method for leaving the app is named onPause2. The name says nothing about the fact that it exits the midlet, so the exit paths in the menu screen are easy to misread as pause handling. The name should say plainly that it quits.

In ScriptScene, onPause2 just calls Midlet.exit(). MenuScreen calls it in four places. One is after platformRequest opens actionUrl. One is case 22. One is after the WAPEXIT property check. The last is when ScriptScene.news is null, where the code would otherwise set state 251. At each call site the name suggests a suspend, not a full exit, which misleads anyone tracing menu flow. I'll rename it to quit. That is a pure rename, so behaviour stays identical.

I'm choosing a rename over inlining Midlet.exit() into MenuScreen. It keeps one hook on the scene that can later do cleanup. The related cleanups in ScriptScene belong with it: Fake becomes ignore, and opaque locals like b1, param1–4 and Label1 get descriptive names. Every caller of onPause2 has to be updated, and I still need to search the rest of the project for any caller outside MenuScreen. No new logic is added, so a compile check and a quick pass over each menu exit path are enough.